The campaign slider's page-change listener still uses the old campaign model type and old activity members. The rest of the app is moving to a common entity type and a single pager adapter, so this listener no longer fits. It should work with the unified model and the renamed activity API, while keeping the same tracking and paging behaviour for listings.

When the pager goes idle after a page is selected, the listener does several things. It passes activity.from to pagerAdapter2 through setNavigationSource. It casts the entry at activity.position in activity.campaigns to CampaignBase. If that entry is a Listing, it becomes activity.campaign. When the position lands exactly on campaigns.size() - 3, it calls loadMoreCampaigns. The model is being unified around Entity, with Listing and ContentItem under it. The other callers already use the new members: NotifyAdapterRunnable now calls pagerAdapter, and the ad callback now holds Entity lists. So CampaignBase and the old member names have to go here as well.

I'll have campaigns yield Entity directly so the explicit cast goes away. The instanceof Listing check stays as it is. I'll route activity.from to pagerAdapter.setSearchTerm and call loadCampaigns. I still need to confirm that campaigns is now declared as a list of Entity, and that loadCampaigns appends pages the way loadMoreCampaigns did rather than replacing them. The trigger stays an exact equality, so a jump past the third-last index still loads nothing. A test should pin down three things: that a Listing at the settled position becomes activity.campaign, that a ContentItem does not, and that loading fires only at size - 3.